The NetConfig result-code constants that the UI compares against have names that don't say what they mean. Names like portPing, portPush, portAuth, portSign, portLogin, portQuery, errorCodeB and errorCodeC sound like network ports or placeholders, yet they hold server error codes mapped from values such as "8001" to "8009". Every screen that groups these codes into network-error, timeout and request-failed messages reads as nonsense. Give these codes names that describe the error they stand for, so the grouping logic in activities and the safe-box manager can be read and checked. User-visible behaviour must not change.

In the unlock-certificate and modify-PIN flows, this activity checks result.getResultCode() against three groups of NetConfig constants. The first group is errorCodeB, portQuery and portPush, and it shows networkErrorMessage. The second is portAuth, portSign and portLogin, which shows timeoutMessage. The third is portPing and errorCodeC, which shows requestFailedMessage. Anything else falls through to showUnlockDialog or the PIN path. The same three-way grouping appears in CertificateManagementActivity, FindPasswordActivity, InvoiceDetailsActivity and SafeBoxManager.

The trouble is the names. The mapping test ties them to server codes: portPing is "8001", portPush "8002", errorCodeC "8003", errorCodeB "8005", portAuth "8006", portSign "8007", portLogin "8008" and portQuery "8009". portQuery also equals ResultCodeConstant.NETWORKEXCEPTION. Nothing about "port" or a bare letter suffix tells a reader that 8006 to 8008 are timeouts. I rename them by meaning. 8001 becomes requestParamsErrorCode and 8002 paramAddFailureCode. 8003 becomes responseParamsErrorCode and 8005 networkErrorCode. 8006, 8007 and 8008 become netTimeoutCode, connectTimeoutCode and requestTimeoutCode. 8009 becomes networkExceptionCode. Read this way, the groups make sense, apart from paramAddFailureCode sitting under the network-error message. That is existing behaviour, and I keep it exactly rather than quietly regrouping it in a rename.

I could replace the comparisons with a helper on NetConfig that classifies a code into a message. That would remove the duplication across six call sites, but it changes structure along with naming and makes the rename harder to review. For now I only rename the fields and update each reference in place. The comparison order and the messages shown stay the same. So does the fallback branch in each site: the unlock dialog, the "解锁证书失败" message, the no-certificate dialog, or "100" in SafeBoxManager. The constant values themselves must not change, only their identifiers.

Beyond this file, the NetConfig declarations need the renamed fields. Every other reference needs updating too, in the activities and SafeBoxManager above, and probably elsewhere, so I'll search the project for each old name before building. Any place that builds these codes from server strings probably refers to them as well and still needs a look. The mapping between ResultCodeConstant.NETWORKEXCEPTION and the renamed 8009 constant should stay equal.

The mapping test should assert each new name against its server string, from "8001" through "8009", skipping "8004". It should also assert that networkExceptionCode equals NETWORKEXCEPTION's result code. That way a future edit can't swap two constants under meaningful-looking names without failing.